Screens that page through lists, such as goods search, goods lists, orders, top-up history and earnings, call the error layout and the pull-to-refresh layout with bare numbers like 0, 1, 2, 3 and 100. A reader can't tell which empty or error view, or which refresh result, each number means without opening another class. These calls should state their meaning by name, and on-screen behaviour should stay as it is.

In this search activity, onFailure calls error_layout.setNoDataLayout(0) and setRefreshState(1). The success path calls setRefreshState(0) or setRefreshState(1) depending on the response code. setDataToListView shows setNoDataLayout(1) when both the result and the adapter list are empty. The only explanation is a comment saying 0 means success and 1 means failure to the pull layout. The same pattern appears in the goods list, batch add, order, top-up and earnings screens.

I'll replace each literal with a named constant on the class that interprets it. ErrorLayout gets TYPE_NO_NET, TYPE_NO_GOODS_LIST, TYPE_NO_GOODS_BATCH_ADD, TYPE_NO_ORDER_LIST and TYPE_NO_MESSAGE_COMMON. PullToRefreshLayout gets SUCCEED and FAIL. I'm keeping plain int constants rather than an enum so the existing method signatures don't change and callers still compile. Each constant must carry exactly the old value, for example FAIL must equal 1 and TYPE_NO_MESSAGE_COMMON must equal 100, or the views will silently change. I still need to check whether ErrorLayout and PullToRefreshLayout already define these. A test should pin the constant values and confirm that each failure and empty-list path shows the same view and refresh state as before.